On the driving-licence authentication screen, a retried submit uploads a stale joined image. If the user replaces the front or back photo after a failed attempt, or the screen is restored, the old file is sent again. A failed server response also leaves the global step counter advanced. Separately, when the maximum decode size for a picked photo cannot be determined, the code crashes with a null dereference. Each submit should upload the current photos, failures should not advance the step, and an unknown size should be handled without crashing.

In the submit path, `imageFile` is created and the joined bitmap written only inside the `if (imageFile == null)` branch, as the existing comment says. Once the file exists, from an earlier attempt or restored state, every retry uploads it unchanged, even if `frontBitmap` or `backBitmap` has been replaced since. I still want to create the `ImageStorage` lazily so the same storage object is reused. But `removeFileAttached`, `jointBitmap` and `saveBitmap` should run on every attempt, outside the null check, so the upload always matches what the user sees. I am keeping the storage instead of nulling it before each submit because that avoids pointless re-creation and leaves restored state intact. The comment needs to be rewritten to match.

In the response handler, the error branch only shows a toast. The step appears to have been advanced before the request finished, so I decrement it with `GlobalInfo.getInstance().setCurrentStep(getCurrentStep() - 1)` to undo that. Whether the success path or other failure paths, such as network errors, also need this still needs a look. When loading a photo, `getMaxBitmapSize(filePath)` can probably return null for an unreadable file. Calling `getWidth()` on the result then crashes, so I return early instead. Tests should check that replacing a photo after a failed submit produces a new joined file, that a server error restores the previous step, and that a null size does not throw.